In dark mode on the board screen, a word button that gets deselected, or that finishes its match or mismatch reveal, is repainted with the light theme's white tint. It ends up as a bright button among dark ones and no longer matches its neighbours. Deselected and revealed buttons in dark mode should go back to their normal dark look. Light mode should keep its current appearance.

In `BoardFragment`, tapping a second button in the same column moves the `colorFourthDark` highlight to the new button and re-tints the old `selectedLeftButton` or `selectedRightButton` with `colorWhite1`. The `onAnimationEnd` handlers of the left and right reveal animators also force `colorWhite1` onto `leftButton` and `rightButton`, whatever `themeIndex` is. That white is the light theme's resting colour. The dark-theme resting look comes from the button's own themed background, so any explicit tint overrides it. That is the cause.

Picking a separate "dark resting" colour would duplicate what the theme already defines and could drift out of sync. Instead, in dark mode I clear the tint with `setBackgroundTintList(null)` so the theme's background shows through. The reveal end handlers become conditional: `null` when `themeIndex == 1`, and `colorWhite1` otherwise, so light mode is unchanged. The selection-switching blocks probably sit inside the dark-theme branch, as the equivalent code in `MatchingTestFragment` does under `themeMode == 1`. I should confirm that before clearing the tint there unconditionally, or light mode would lose its white. `MatchingTestFragment` needs the same treatment for its `material_grey_300` resets. Its `inputEnabled` and selection-clearing behaviour is not touched.

A test should check two things in dark mode. First, selecting one left button and then another leaves the first with no background tint list and the second tinted `colorFourthDark`. Second, after each reveal ends, the button it belongs to has no tint. In light mode, the post-reveal tint should still be `colorWhite1`.